BoardScreen's field names mislead readers. The field that holds the player's points is called `stage`. The angle that turns the tile carousel is `scrollPos`, and there are similar misnomers such as `hud`, `marker` and `offsetPos`. Anyone reading BoardScreen or its tests has to work out what each field really means before they can reason about scoring or the carousel animation. The fields should have names that say what they hold, with behaviour unchanged and the tests still passing.

BoardScreen stores the running score in `stage`. The tests show this: each revealed tile adds 100, and at game end the value is written to `game.settings.scores[0]`. `scrollPos` is an 8.8 value that gets shifted down and added into the cosine and sine indices of the 16-tile ring with radius 12800, so it is really the carousel's rotation angle. `offsetPos` only supplies the x centre of the smaller ring. The `hud`, `marker`, `cardLabel` and `timerLabel` names don't match their roles either. I'm going with `score`, `carouselAngle`, `ringCentre`, `cursor`, `wrongMark`, `tileLabel` and `dealsLeftLabel`, and the constructor parameter becomes `midlet`. The same kind of cleanup is happening in RaceScreen (`distance` becomes `speed`, `totalLaps` becomes `targetCount`, `backOffset` becomes `gatePos`), so the two screens stay consistent.

This has to be a pure rename. The arithmetic, the shifts and the paint order stay exactly as they are. Every reference has to move together, including the paint code, the comment about the 8.8 radius, and the tests, because BoardScreenTest reads these fields directly. I could have left the fields alone and documented them with comments, but the tests assert on `b.stage` and `b.scrollPos.moving`, and names that lie in assertions keep misleading people. Once renamed, the tests should pin down the same facts as before. The score after one reveal is 100. After a full round the score equals revealedCount × 100 and is saved to `scores[0]`. A preset score of 700 survives the 60000 deadline. The carousel angle finishes its motion at 16 << 8.